The helper for setting a tinted drawable on an image view is being renamed from `Util.setTintedIcon` to `Util.setTintedImage` across the project. This industry match row still calls the old name. It needs to use the new name so it keeps compiling, with unchanged look and behaviour.

`bindBinding` in `MatchIndustryItem` currently calls `Util.setTintedIcon` on `binding.ivIndustries`. A matched industry gets `R.color.teal_a700` with `R.drawable.ic_k_ok`. Otherwise it gets `R.color.grey_400` with `R.drawable.ic_k_priority_high_small`. Both branches set the icon, so a recycled view does not keep the previous row's state. That property has to survive. The helper is being renamed to `setTintedImage`, and the sibling items (`MatchRequirementItem`, `MatchLocationItem`, `LocationPickerAdapter`) move to it as well. So I only swap the name here, with the same arguments in the same order.

I won't keep an alias for the old name. Every caller moves with the rename, so an alias would only leave two names for one thing. Whether `setTintedIcon` is gone entirely still needs a search of the project. Nothing new needs testing. A build confirms the rename, and a quick check that matched and unmatched rows still show the teal tick and the grey priority icon covers behaviour.